The ripple interaction collector casts its owner to an opaque type named W.b_2, which obscures what it actually works with. The code should refer to the ripple node type by its meaningful name, so ripple press handling is readable and typed consistently wherever the owner is passed.

In CollectorStateMachine, kind 7 takes the emitted value as an Interaction and casts owner to W.b_2. For a PressInteraction it checks node.z and calls node.G0. RippleInteractionCoroutine also declares its owner as b_2 and starts the collection with CollectorStateMachine(7, owner, scope). The type is plainly the ripple node, since AndroidRippleNode and RippleHostView are already imported alongside, but the unclear name hides that. I am switching both places to androidx.compose.material.ripple.RippleNode rather than narrowing to AndroidRippleNode, because the coroutine's owner is declared at the general node level and the cast needs to match that.

The cast is checked only at runtime, so any owner passed with kind 7 must really be a RippleNode. Member calls like z, G0 and r.a() must still resolve on RippleNode, which needs a look. Other references to W.b_2 elsewhere probably need the same rename. A test should show that kind 7 with a RippleNode owner still sends a press interaction to G0.